Task reminders in RmdTimer misbehave when a task has several reminder times. Clearing one reminder (before-start, after-start, before-due or after-due) triggers a full revalidation of all date reminders. This can start overlapping "on time" timers or fire reminders twice. Each reminder should fire once, and only one on-time timer should run per task at a time.

At present, each of the four reminder handlers blanks its own field in the TaskReminder, writes it back into GlobalFields.obj.ReminderTasklist, and then calls validatedatereminder(). That method probably walks every reminder again. In calculateOnTime, the branch where edate is still after cd builds a new Timer whenever setTimer is true, and sets ontime to true. Nothing checks whether a timer is already pending, so the extra revalidation passes can stack up several on-time timers. I am dropping the validatedatereminder() call after each clear. Writing the updated entry back is enough, and the regular validation path probably still covers the remaining reminders, though I should confirm that.

I am also guarding timer creation with !ontime, so calculateOnTime only schedules a timer when none is active. That guard needs one more fix. Where the existing otimer is cancelled and calculateOnTime(true) is called again, ontime must first be reset to false. Otherwise the rescheduled timer is never created. A test should clear each reminder type and check that no duplicate firing happens. It should also check that a reschedule after cancelling still produces exactly one on-time timer.